The back-office advisory event in the health alert view model is declared as carrying a non-null response, yet its own documentation says it may deliver null after a failed cache read. Observers should be able to see and handle that null case instead of trusting a false guarantee.

Right now advisoryBackOfficeDataEvent is a SingleLiveEvent of AdvisoryBackOfficeDataResponse, and advisoryBackOfficeData exposes it as LiveData of the same non-null type. The KDoc already warns that the event may carry null after a failed cache read. So the declared type hides a real case. Kotlin observers will treat the value as non-null and can crash or misbehave when null arrives. I want the type to say what actually happens rather than changing how the cache failure is reported. The interface IMPMHealthAlertViewModel also declares both properties, so I make them nullable there too, keeping the overrides in step.

Making these nullable means every observer and every place that posts to the event probably needs a look. Observers must deal with null explicitly, which is the point of the change. A test should post null through advisoryBackOfficeDataEvent and check that advisoryBackOfficeData delivers it without failing.